Several screens need the device's address book: the invite-friends flow and the favourite-number picker both have to list the user's contacts that have a phone number. Today there is no shared way to get that list, so each screen would have to query and sort contacts itself. We want one place that returns the phone contacts with a number, sorted by name, so every screen shows them the same way.

The contacts model class already holds the `JuvoContact` type and a `NAME_COMPARATOR`, but nothing in it fills a list from the device. The new invite-friends and favourite-number activities both run a background task that needs the phone contacts. Putting the query next to the type and comparator keeps the two screens consistent and avoids duplicating cursor code in each activity. I'll add a static method taking a `Context`. It queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the lookup key, display name, thumbnail URI and number, builds one `JuvoContact` per row, and sorts with `NAME_COMPARATOR`.

Querying the phone-data table, not the contacts table, means a person with several numbers shows up once per number. That fits both callers, since they act on numbers. Rows with an empty number are skipped. A null cursor gives an empty list instead of a crash, and the cursor is closed after the loop. The method does blocking I/O, so callers must keep it off the main thread; the activities probably use AsyncTask, which should be checked. The READ_CONTACTS permission also needs a look. A test should check that empty-number rows are dropped, that the result is sorted by name, and that a null cursor returns an empty list.